Every backend-using test class starts its local backend on the port an earlier class used, because the app kept its service hosts for the whole JVM. That reuse is fragile when the old port is not free again. Each class should get its own free port and still reach its own backend.

Today `startBackend` in this class reads the `next.backend` system property. If it is set, it takes its port with `new URL(earlier).getPort()`, and otherwise passes 0, then hands that to `LocalBackend.start`. WalletTest, WithdrawTest, TaskCenterTest, ShareDialogTest, RatingDialogTest and `SignedInUser` do the same; `SignedInUser` parses the port with `URI.create`. The old comments give the reason: the app read its hosts once per JVM, so a new port would never be seen. Binding a port that a stopped backend just released can fail, so that workaround is where the fragility comes from.

The app should read the hosts when the Application is created, so the value set in `@BeforeClass` is what it uses. That part lives elsewhere and still needs a look. With it in place, every class can call `LocalBackend.start(0)` and set `next.backend` to the new `baseUrl()`. The reflection that copies the backend into WalletTest's field stays. The `URI` and `assertNull` imports, and the `URL` imports of this class, WithdrawTest and TaskCenterTest, become unused and go. A test should prove that a class running after others, on a different port, still sees its own backend's data end to end.